The custom view code has picked up misleading names. Constructor style parameters are called "def" or "id" when they are really default style attributes. A layout-params local is misspelled "linePrams", and a rotation variable is misspelled "roateY". Worst, a boolean named "empty" in the clear-icon logic actually means the text is non-empty, and its doc comment has to warn readers about that. I want these names to say what they mean, with no change in behavior. Readers currently have to second-guess every identifier, and that invites bugs.

In MTextInputLayout the three-argument constructor takes an int named "def" and passes it both to the LinearLayout super constructor and to obtainStyledAttributes as the default style attribute. That is the standard Android defStyleAttr role, so I rename it defStyleAttr. The underline's LayoutParams local is spelled "linePrams". I rename it lineParams and keep the full-width, 1-pixel-high, 16 top margin setup as it is. The real trap is in updateClearIcon. The local "empty" holds the negation of TextUtils.isEmpty, so it is true when there is text, and the clear icon shows when it is true. The Javadoc even has a parenthetical explaining that the local holds the opposite.

I could flip the local to actually mean empty and swap the branches. That would touch the control flow, though, and I want a pure rename. So I call it hasText, keep the condition and the branches identical, and drop the now-unneeded parenthetical from the doc comment. The rest of that comment, about the failed and valid icons when unfocused, stays accurate.

The same cleanup goes through the other views. StereoView's constructor parameter "id" also becomes defStyleAttr. Its "roateY" becomes rotateY, and I inline the pointless maxDegreeY alias of maxAngle. The ±90 bail-out stays untouched. The odd setter setiStereoListener becomes setStereoListener with a plain parameter name. That changes a public method name, so I need to check the project for every caller and update it along with the rename. Since nothing behavioral moves, existing tests should pass unchanged. Any test worth having here would pin down that the clear icon is visible for focused non-empty text and hidden for focused empty text.